The splash screen cannot tell whether loading is done or what it found. The view model starts out "not loading" and throws away the stored onboarding flag. The screen should stay up until the flag is read, then go to the home screen or the welcome screen.

Today SplashViewModel sets isLoading to false from the start. Its init block collects repository.loadUpgradeSetting() but does nothing with each value. So any screen that watches isLoadingState sees "done" at once, before anything has been read. The value that decides where to go next is also lost. The new SplashScreen waits for loading to end and then branches on whether onboarding was seen, so it needs both facts to be right.

I'll start isLoading at true and keep the collected value in a public onboardingSeenState. Each emission stores the value first and then clears isLoading, so when the LaunchedEffect fires, the flag it reads is already current. I'm keeping isLoadingState as the same writable object, since callers may write to it.

If the flow never emits, the splash just stays up. If it emits again later, the state updates, but the effect keys only on isLoading, so it won't navigate twice.

A test should check:
- isLoadingState is true before the first emission.
- After one emission of true or false, onboardingSeenState matches it and isLoadingState is false.